The pull-to-refresh setup in HotTopicFragment, and in the other screens that build the same header and footer, spells out zrc.widget.SimpleHeader and zrc.widget.SimpleFooter in full at every use. That is noisy and differs from how ZrcListView is referenced. Make these references read consistently and cleanly, with no change in behaviour.

In HotTopicFragment.initView I build a SimpleHeader, give it a text colour and a circle colour, and hand it to zrcListView.setHeadable. I then build a SimpleFooter with a circle colour and hand it to setFootable. Both types are written with the full zrc.widget package name at each use. ZrcListView, from the same package, is already imported normally. The full names are just clutter, and they make these lines look different from the rest of the file. I'll add normal imports for SimpleHeader and SimpleFooter next to the ZrcListView import and use the short names.

A wildcard import of zrc.widget would also work, but the file imports classes one by one, so explicit imports fit better. I need to check that no other imported class is also named SimpleHeader or SimpleFooter, or the short names would be ambiguous. The same cleanup applies to PartyFragment, GroupActivity, CommentActivity, CircleCommentActivity and CommentDetailsActivity. Nothing about behaviour changes: the constructor arguments, colours and listeners stay the same. So the check is simply that the project compiles and the refresh header and footer look as they did before.